Closing a container-replacement document in the detail screen claims success even when closing fails. If the status update throws, the user still gets "Zamjena spremnika je zatvorena!", a sync is started and the screen closes, so a document that is still open looks finished. Closing should only be confirmed, synced and the screen left when the document really was closed. On failure the user should stay on the document and see the error. Loading a missing document should also not throw an error or leave the previous company shown. Database cursors used while loading should be released.

The close path runs `UPDATE wm_dokumenti SET status_dokumenta=2, preneseno_na_server=0` inside a try block and shows any exception as a toast. The success toast, building the Messenger-backed intent and `startService` with the IZDATNICESYNC action all sit in `finally`, so they run whether or not the update succeeded. The dialog's click handler dismisses and then calls `FinishFragment()` unconditionally. A failed close therefore produces an error toast, then a "closed" toast, a sync of an unchanged document, and a navigation away.

I want a single signal for "the document is now closed", and `readOnly` already carries that meaning. `UcitajDokument` resets it to false and treats status 2 as read-only. If I set `readOnly = true` right after the update statement returns, the flag becomes true only on success. I then wrap the toast and the sync start in `if (readOnly)`, and make `FinishFragment()` in the dialog handler depend on the same flag. A separate local success boolean would also work. But the fragment state already needs to reflect read-only after a close, and the dialog handler sits in a different scope where a shared field is the simplest option. I keep `db.close()` unconditional in `finally`. One thing I need to check is that the close action is only reachable while `readOnly` is false. If it can be triggered on an already read-only document, a failed update would still pass the guard. That case is probably prevented by the UI, but it needs a look.

While here, `UcitajDokument` has its own problems. It calls `moveToFirst()` and ignores the result. For a missing or deleted document the following `getInt` throws, and the user gets a raw "ERROR:" toast. I fold the check into `registri != null && registri.moveToFirst()` so an empty result just leaves the fields blank. At the top it clears `txtZSpremnika` but not `txtPoduzece`. A reload, or a load of a missing document, could therefore keep showing the previous company, so I clear that field too.

Neither loader closes its cursor, in `UcitajDokument` or in the filter-building method that queries `wm_dokumenti` the same way. Only `db.close()` is called. I hoist `Cursor registri = null` above the try in both methods and close it in `finally` before the database. Closing there also covers the exception path. I leave the filter method's own `moveToFirst()` handling alone, since it is outside the concern here.

Edge cases follow from the ordering. Because `readOnly` is set after `IzvrsiUpitNoRet`, any exception from the update skips the assignment and suppresses the success path. A failure after the update cannot happen inside that try, because the assignment is its last statement. `getActivity().startService` still runs inside `finally`, and only when the close succeeded.

A test should cover both outcomes. When the update succeeds, the closed toast appears, exactly one sync intent with the IZDATNICESYNC action is started, `readOnly` is true, and the fragment finishes after the dialog is dismissed. When the update throws, only the error toast appears, no service is started, and the fragment stays open. For loading, a nonexistent `dokumentId` should produce no error toast and empty `txtZSpremnika` and `txtPoduzece`. Cursor closing can be checked with a mocked helper that asserts `close()` is called on the returned cursor, including when reading a column throws.